The home screen's NotificationTokenCallback is written against the unclear k.f_2, k.d_2 and k.a0 types, with methods a and b that say nothing. The other screen callbacks are moving to the standard Retrofit callback API, and this one should match them so it is readable and keeps compiling.

Right now the home NotificationTokenCallback implements k.f_2<NotificationTokenResponse>. Its a(call, throwable) does nothing, and b(call, response) only calls response.a() and throws the result away. The constructor takes a HomeViewModel but keeps no reference to it, so neither path changes any state. The leaderboard, profile and quiz callbacks are all moving to retrofit2's Callback, Call and Response at the same time. If this class stays on the k types it will probably stop compiling, or at least be the odd one out. From how the sibling callbacks map, f_2 is Callback, a is onFailure, b is onResponse, d_2 is Call, a0 is Response, and response.a() is isSuccessful().

I am keeping the behaviour exactly as it is. onFailure stays empty and onResponse still only calls isSuccessful(). Adding error handling would be a separate decision, and the class comment says it changes no state. I am also leaving the unused constructor parameter in place so callers do not need to change. A test should check that neither callback touches the HomeViewModel, on success, on an unsuccessful response, or on failure.